On the daily log approval screen, tapping "Reject" in the reject confirmation dialog can crash the app when the log lists have not loaded yet. Instead, the dialog should close quietly and leave everything as it is until the data is there.

In the reject dialog's positive-button handler, `DailyLogApproval` calls `adapter.getSelectedList()` and `adapter2.getSelectedList()` right away. The adapters are probably built only after the logs come back from `BASE_URL`, so if the user confirms rejection before that, or after a failed fetch, either adapter can still be null and the call throws. `list1` and `list2` are declared with no initial value, so any code that touches them before the response fills them also risks a null reference.

I'll put a guard at the top of the handler. If `adapter` or `adapter2` is null, it dismisses `deleteDialog` and returns without doing any rejection work. I'll also give `list1` and `list2` empty lists where they are declared. Then code that reads them early sees an empty list instead of null. I still need to check whether the fetch code relies on them being null or reassigns them.

A test should open the reject dialog before the adapters exist and confirm. The dialog should close with no crash and no reject request sent.